In the scale gesture handler, the line that sizes the selected video's label to the video's width wraps an int width in a redundant (int) cast. The cast adds noise to code that is already hard to read. It should go, with the label still sized, positioned and laid out as before.

While a pinch is in progress, the handler takes the selected label from owner.labels at owner.selectedIndex and gets its FrameLayout.LayoutParams. It sets the label's width to videoLayoutParams.width, places the label at actualX, and sets its Y to one label height above actualY. The width assignment wraps the value in (int). That width field is probably an int already, as it normally is on layout params, so the cast does nothing and only adds clutter to code that is already full of repeated casts.

I'm dropping just that cast. Behaviour stays the same: the same integer value is assigned, including special values such as MATCH_PARENT if the video ever uses one. I'm leaving the repeated TextView casts and lookups alone here to keep this small. No new test is needed beyond checking that the code compiles and that the label still tracks the video's width during scaling.